When the map loads only open points of interest with no search term, the loader sometimes never returns a result, or wrongly reports that no points were found. This happens when live opening times are not requested at all, or when they arrive before the local load finishes. A job that fails or exits early can also stay subscribed and later post a stray result. Filtering by both chosen ids and chosen subcategories also combines the conditions wrongly. The loader should always deliver exactly one correct result or one failure, whatever order things finish in.

In the open-only, no-search-term case, `LoadPoixsPmLocalJob2` posts nothing at the end of `onRun`. It relies on the `onEvent` handlers for `LoadingLiveOpeningTimesCompletedEvent` and `LoadingLiveOpeningTimesFailedEvent` to call `postResults`. That causes three problems. First, the branch that queues `LoadLiveOpeningTimesRemoteJob` is conditional, and when it does not fire, no opening-times event comes and the job never posts. Second, the remote job can finish before this job has set `results2`. `postResults` then sees null and goes to `noPois`, which reports a failure even though the points exist. The existing comment in `postResults` describes exactly that case, so the race is known. Third, the early exits do not unregister from the EventBus: `poiQty == 0`, the missing-ids exit, empty results, and exceptions routed through `postThrowableToBus`. A later opening-times event, possibly requested by some other job, would make this instance post a second result.

I could move the remote request so it always fires, or wait on a latch inside `onRun`. Blocking the job thread on another job is fragile, though. It also does nothing for the case where live opening times are simply not in use. Instead I want a small rendezvous between the two sides. The job marks when its local work is done, and the event side marks when opening times have arrived or failed. Whichever side finishes second calls `postResults` with the stored availability flag and items. If the event comes first, I store `avail` and the list. When the local side finishes, it checks whether the event has already arrived. Both methods are `synchronized`, because the event handler probably runs on a different thread from the job. Calling `postResults` while holding the lock is acceptable, since the lock only guards this job's own flags.

When opening times are not requested, I unregister right away and feed the rendezvous a "not available" result. That branch runs before the query, so the value is buffered and flushed by `onLocalDone` at the end of `onRun`. The user then gets the points without live data instead of waiting forever. Every early return that ends the job gets an unregister next to it, and `postThrowableToBus` unregisters before posting `PoixsLoadingFailedEvent`. That way a failed job cannot post later. The event handlers still unregister after handing over their result, which keeps the rule of at most one post per job. Calling unregister twice is probably harmless with this EventBus, but I should check that.

The query has a separate bug. The id clauses are chained with `or()`, and the subcategory clauses are appended to the same chain. With ids [5, 8] and a subcategory, that reads as one flat expression, not "id in set AND subcategory in set". I wrap each block in `beginGroup()`/`endGroup()` so the two groups join with the implicit AND, and I correct the comment to match.

The postResults comment about results2 being null no longer describes a reachable race, so I reword it as a plain guard.

Tests should cover several cases. The opening-times completed event arriving before the local load finishes must still produce one post with live data. An event arriving after the load must produce one post. A failed event must post without live data. The no-live-times branch must post exactly once. After each early exit or exception, a later opening-times event must post nothing more. A query with both chosen ids and subcategories must return only points that match one of the ids and also one of the subcategories.